ContributorListItemContent and the settings UI lambdas are built on unclear short-named base types like q_2 and r_2, with methods called m, j, h and f and a return of w_2.a. They should use the standard Kotlin function types and Unit so the code is readable and works with ordinary Kotlin callers.

ContributorListItemContent extends q_2 and implements r_2. Its four-argument bridge method m casts the arguments to A.c_2, int, l_2 and int, calls the typed invoke, and returns w_2.a. From the super(2), super(1) and super(3) calls in sibling classes, q_2 looks like the base lambda class that takes an arity, r_2 like a four-argument function interface, and w_2.a like the unit value. Because the names are unclear, anyone reading or calling these classes has to know that mapping.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function4. I will rename m to invoke and return Unit.INSTANCE. The typed overload stays as it is, so only the bridge changes. The same mapping has to go into the settings UI classes: Function1, Function2 and Function3, Intrinsics in place of p_2.g, p_2.f and p_2.b, and Function0 for G3.a_2. A test should check that invoking the Function4 with boxed arguments returns Unit.INSTANCE.